Across the activities that launch the image picker, the request code is the bare number 188, repeated separately in each forResult call and in the matching onActivityResult case. It should come from the picker library's own named request code, so launches and handlers stay in step and the intent is readable.

In CertificationActivity the album picker is started with forResult(188), and onActivityResult checks case 188 before reading results with PictureSelector.obtainMultipleResult. Nothing ties those two literals together, so a typo in either one quietly drops the picked images. A comment in JinTuikuanActivity already says the code has to match the PictureConfig.CHOOSE_REQUEST case, so the library offers a constant for this. I'll use PictureConfig.CHOOSE_REQUEST on both sides instead of defining a private constant per activity. That gives one source of truth and follows the library's convention. It only keeps behaviour the same if the constant really equals 188, which I should confirm in the library.

The same literal shows up in SettingActivity, OpenImgActivity, FabiaoPingjiaActivity, SellActivity, JinTuikuanActivity and CHY_ErShouJinTuikuanActivity, in camera launches as well as album ones. Every one of them has to move together, or a launch and its handler will drift apart. The comment in JinTuikuanActivity that mentions 188 needs its wording updated too. Other files probably still hold the literal and need a search. The case label stays a compile-time constant, and the RESULT_OK guard is unchanged. A test should check that an OK result carrying the picker's request code reaches the image-handling branch.